In the contribution exchange screen, the estimated exchange amount is computed from the entered or maximum withdraw amount multiplied by the current contribution price. The null-safe conversion of that price into an exact decimal, with zero used while the price request has not answered, is written out inline in three places. The duplication makes it easy for one path to drift from the others. All three paths should use one shared conversion, and their behaviour should stay exactly as it is today.

Today contributePrice is a Double that stays null until the price request answers. Three code paths multiply an amount by it. The first is the watcher branch that clamps input to doubleExtra and toasts "可用不足". The second is the watcher branch that uses the typed text. The third is the "all" action that sets withdrawAmount to doubleExtra and then recomputes. Each one repeats the same ternary, BigDecimal.ZERO when the price is null and BigDecimal.valueOf(contributePrice) otherwise. The logic is correct, but it appears three times. If someone later changes how the price is turned into a decimal, for example by using new BigDecimal(double) or dropping the null check in one spot, the estimates would quietly disagree between typing and the "all" button.

I'm moving the ternary into a small private method, priceOrZero(), next to the field, with a comment stating the zero-until-answered contract. I'm keeping BigDecimal.valueOf rather than new BigDecimal(double) on purpose, because valueOf goes through the double's string form and avoids binary-expansion noise in the product. The amount side, new BigDecimal(doubleExtra), is separate and I'm leaving it alone, since changing it would change output and this is only a refactor. The setScale(8, ROUND_DOWN) formatting stays as it is at each call site.

Edge cases to keep: a null price still yields a zero estimate rather than an exception, and a real price must give the same product as before. A test should type an amount with the price unset and expect zero. It should then set a price such as 0.1 and check that the typed path, the clamped path and the "all" path all show the same 8-digit, rounded-down string.